The Robolectric test helper AndroidHost can show activities, swipe, wait and read texts, but a test cannot tap a row just by its visible label. Many screens bind rows with android:onClick. Tests need a simple way to click such a row by its text, without looking up its view id.

AndroidHost already offers helpers that walk a view tree, such as texts, which collects what a screen shows. It has nothing that acts on a view found by its label. Rows wired through android:onClick in layouts often have no handy id, so a test that wants to "tap Settings" has to dig out the view by hand. I'll add a static clickText(View, String) that walks the tree recursively and calls performClick on every TextView whose text matches exactly. I use contentEquals so that spanned text (a CharSequence) compares fine.

The walk should skip any subtree that is not VISIBLE, so a hidden duplicate label is not clicked. That matches what a user could actually tap. If several visible views match, each gets clicked. That is acceptable for tests and simpler than returning the first match. A test should click a visible labelled row and check that its handler ran, and it should check that hidden copies are left alone.